The POI screen can crash in a few situations. If the map or list reacts after the fragment is detached, it may fail because there is no context. If POI results arrive before the list adapter exists, that can also fail. And when the device's last-location lookup fails, the non-featured list is never filled in. The screen should stay stable in each case and still show POIs when location is unavailable.

Today the Glide bitmap callback computes the marker scale with requireContext(). That callback can fire after the fragment has detached, and then it throws. The poiMapsView already has resources, so I'll take the density from there. The poiResult observer is registered in onResume and uses adapter right away. For the non-featured case, adapter is a lateinit that only gets assigned inside the lastLocation success listener. An early emission can therefore hit an uninitialized property. When the location task fails, the adapter is never assigned at all.

My plan is to assign a location-less PoiAdapter, with null location, as soon as featuredPois is null. Then I'll switch from addOnSuccessListener to addOnCompleteListener, treating a failed task as a null location. That keeps the existing path where distance sorting is unavailable. I'll also add an isInitialized guard in the observer as a cheap safety net. Tests should cover three things: a failed lastLocation still yields a populated list, a result emitted before the location resolves doesn't crash, and a marker bitmap arriving after detach doesn't throw. I still need to check whether the observer re-runs with the replaced adapter, or whether the RecyclerView keeps the earlier one.